The power boost test in EnergyFeaturesTest proves that saving settings works, but it never checks what happens when the person leaves the screen. On leaving with nothing unsaved, the app is supposed to count the visit for in-app surveys: the survey SDK should get the first-visit access event and the charger's power meter status as a trait. Today nothing guards that behaviour, so a regression in the survey counting would go unnoticed. The test should cover leaving the power boost screen and confirm that both the event and the trait reach the survey SDK.

At the moment the test taps save, waits until the garage reports powerBoost with houseMaxCurrent at 40 and "40" shows on screen, then goes straight on to leave(control, main). The exit path, where the access counter (UpdateSyroLiaAccessCounterUseCase, as I understand it) stores its values on IO threads and reports to Talsano, is never exercised on its own. I want to press back on the activity's onBackPressedDispatcher after the save. Then I assert that Talsano.events contains "event_new_pb_settings_access_days_count_1", and that Talsano.traits maps "power_meter_status" to "detected". I clear both collections beforehand, under synchronized(Talsano), so earlier activity in the test can't satisfy the checks.

The hard part is timing. Robolectric's Choreographer, unpaused, runs each frame at once and moves the clock forward a frame. So the exit animation finishes and the view model clears before the IO work in the counter can complete. That doesn't happen on a device, and it would make the test fail for reasons unrelated to the feature. I considered just idling longer, but that wouldn't change the order. Instead I pause ShadowChoreographer so frames wait on the clock, and I poll with AppStart.idleUntil using clockRuns = true so the clock advances as real waiting happens. The clockRuns parameter is probably not in AppStart yet and needs adding or at least a look. The unpause goes in a finally block so a failure doesn't leak a paused Choreographer into other tests.

Once the event has arrived, I unpause and idle the main looper for one frame delay. That lets any trailing frame settle before I read the trait. The checks on Talsano stay synchronized, because the SDK is written from background threads. The final leave(control, main) stays as it is. That assumes leaving after back-navigation still works, which is worth confirming.